The drawer test on the power screen only checks the address or text that each link hands off. It never checks whether the link asked to view something or to share something, so a share button wired to open a web page would still pass. Share and rate are also each checked twice, through two buttons. The "go to app" link is not covered at all. I want each link checked for both its kind of hand-off and its target, the duplicate checks dropped, and the missing link covered, so a wiring mistake gets caught.

Right now the `opened` helper clicks a view and takes the next started intent. It returns the component's class name when the intent has one. Otherwise it returns the data string if there is one, or the EXTRA_TEXT extra if not. The action is never looked at, so a share intent and a view intent carrying the same text look identical to the test. I'll keep the class-name branch for screens as it is. For every other intent I'll put the action in front, joined by a space, of the data-or-text value. Assertions then read as `Intent.ACTION_SEND + " " + share_info` or `Intent.ACTION_VIEW + " " + url`. A short comment on the helper will say what it returns.

I'm keeping this as a single string instead of returning the intent and asserting its fields one by one. Each check stays on one line, and a failure message shows the action and the target together. One edge case: an intent with no component, no data and no EXTRA_TEXT would give something like "action null". That is still a clear failure.

For coverage, I'll check share through `nav_share` only and rate through `rateUs` only. I'll keep policy, more-apps and the three in-app screens. I'll add `go_to_app`, expected to open a market details link for the launcher package. That is a VIEW action with the `market://details?id=com.lpa.luncher.s7.edge` URI. It's a different scheme from the https store link, which is why it's worth pinning down. Separately, other tests now use `Device.torch()` instead of `camerasWithFlash()`, so this test's setUp has to call it too. That keeps the fake torch set up the same way in every test. The test then pins down the exact action plus target for each external link and the class for each internal one.